The disposition snapshot class does not compile. It names the EPCIS disposition type in a form that Java source cannot resolve. Related code that reads single query results has the same kind of problem: it calls an unclear method name. I want these classes to build against the real domain model and query API without any change in behaviour, so the disposition code can be compiled and tested again.

CurrentStatus2 imports and uses `EPCIS$Disposition` for its field, constructor parameter and getter. In Java source, a `$` in a type name is just a character of an identifier. The compiler therefore looks for a top-level class literally called `EPCIS$Disposition` in the model package. The disposition is a nested type of `EPCIS`, and its source name is `EPCIS.Disposition`, so the import cannot be resolved. I will import `EPCIS` and refer to `EPCIS.Disposition` everywhere the class names the type. I could import the nested type directly and write plain `Disposition`. Keeping the `EPCIS.` qualifier makes it obvious which model the disposition belongs to, and it probably avoids clashing with any other `Disposition` type in the app. Nothing else about the class changes: the null checks, the string timestamp and the getters stay as they are.

Other code has to change along with this. Any other file that spells `EPCIS$Disposition` will have the same problem and needs checking. CplLookupImpl calls `.b()` on its queries, and those calls need to use the query API's real single-row method, `executeAsOneOrNull()`. The null fallback to 7 and the retry with `prefix / 10` stay unchanged. A test should build a CurrentStatus2 from a real `EPCIS.Disposition` value, check that getCurrentDisposition returns that same value, and check that a null disposition is still rejected.